Background music handling breaks in two situations. If no music has been loaded yet, pausing, resuming or disposing the sound system throws instead of doing nothing. If a track never reports that it is playing (for example on a silent or mock audio backend), starting it retries without end and can overflow the stack. Each retry also drops the requested start point and looping setting, and earlier tracks are never released. I want missing music to be harmless, at most one retry that keeps the caller's settings, and only one track held open at a time.

Right now `Sonidos.pauseMusica` and `Sonidos.dispose` call methods on the static `musica` field directly. Until some track has been started, that field is null, so an ordinary call to pause or shut down fails with a null pointer. `playMusica(fichero, startPoint, loop)` calls `stopMusica()` and then creates a new `Music` over the old reference, which is probably never disposed. After `play()`, if `isPlaying()` is false it disposes the track and calls the short overload `playMusica(fichero)`. That has two problems. It quietly swaps the caller's start point and looping flag for whatever defaults the short form passes. It also has no stop condition, so a backend that never reports playback recurses until the stack runs out.

For the fix, `pauseMusica` and `dispose` should only touch `musica` when it holds a `Music`. An `instanceof` check reads cleanly and covers null. In `playMusica`, I dispose any existing track before replacing it. To bound the retry I use a private static `reintento` flag. The retry only runs when the flag is clear. I set the flag, call the full three-argument overload with the same `startPoint` and `loop`, then clear it. I could rewrite the method as a loop with a counter, but the method already retries through recursion. A one-shot flag keeps that shape and makes "try once more" explicit. The flag is static, which is fine because this class keeps its state in static fields and a static singleton, and runs on the render thread.

For edge cases, after a failed retry the method still returns the last `Music`, even though it is not playing. Callers keep a usable object and the game does not crash. On the retry path the failed track is disposed once before the retry and again at the top of the inner call. I need to check that disposing twice is harmless on the real backend. If it is not, the explicit dispose before the retry can probably go.

The test should start with `musica` forced to null through reflection. Then `pauseMusica(false)`, `pauseMusica(true)` and `dispose()` must all complete. After that I reload sounds so later tests still have a working manager. Next I replace `Gdx.audio` with a `MockAudio` whose music never plays, records its looping flag, and tracks which instances are still open. I restore the real audio in a `finally` block. With that backend, playing the same file twice must return without overflowing. The second call, made with looping off, must give a track whose `isLooping()` is false, which shows the retry kept the settings. Exactly one music instance must remain open, which shows that earlier tracks and failed attempts were released.

Separately, I add a quick check that a `Personaje` created without a sprite accepts `setVelocidad` without throwing. This probably depends on a matching guard in that class, which I still need to confirm.